FileResourceHandle.getServerSideFile() calls a helper whose name carries an odd "_1" suffix, apparently left over from a rename. It should call the helper under its plain name. The Javadoc on the static import counters is also wrong: it says nothing resets them, but ImportExportManager does before each import.

Right now getServerSideFile() returns ExternalResourceHelper.getServerSideFile_1(getExternalResourceManager(), getDescriptor()). The "_1" suffix is unclear and reads like a duplicate or leftover of a rename. I want the call to go to ExternalResourceHelper.getServerSideFile, with the same two arguments and the same return value. I still need to check that the helper exposes that name with a matching signature, so I don't end up calling a different overload. I also need to search for any other callers of the suffixed name so they move together.

While I'm in this file, the Javadoc on importedFileCount and existingSignatureReplacementCount says the counters are never reset. That misleads anyone reasoning about per-import totals, because ImportExportManager resets them before each import. The comment should say so. Neither change alters how the counters are incremented. A test should confirm that getServerSideFile() still resolves to the same File for a given manager and descriptor.